Logging calls across the system packages pass bare integers such as 7, 2 or 42 as the logging subsystem. Readers cannot tell which subsystem a message belongs to, and the numbers could drift out of sync with the logging framework. Callers should reference the subsystem by name.

In SecurityServerDBContext, the NumberFormatException handler for a [SECURITY] setting calls sE1Logger.warn with the literal 7 as the first argument and then returns defValue. The same literal shows up in DataConverter, KernelRecycleManager, OCMInterfaceImpl and Roles. JdeConnectionPool uses 2 for network errors and 42 for the SCF registration warning. The number selects the subsystem the message is attributed to, but nothing at the call site says which one. The log4j LogUtils class already exposes named constants, so each literal should be replaced with the matching one: SYS_JAS for 7, SYS_NET for 2 and SYS_MGMT for 42. Each file then needs an import of com.brivoza.base.logging.log4j.LogUtils.

Because each constant takes the place of the value it stands for, no subsystem attribution should change. I still need to check that SYS_JAS really equals 7, and likewise for the other two, before swapping them. I'm keeping the E1Logger method signatures as they are, rather than adding overloads or an enum, so every caller stays compatible. This file has a single call site, and the default-value fallback is untouched. A test could feed in an unparsable [SECURITY] value and check that defValue comes back and that the warning is logged under the JAS subsystem.